The generated data-binding classes, RecyclerToolbarBinding2 among them, do not work against the real androidx data-binding library. Their constructors take a component type of unclear origin, `f_2`. They build their view arrays through a short helper, `ViewDataBinding.m`. They tag the root through a nested `R$id` class. These classes should instead use the library's public `DataBindingComponent`, its `mapBindings` call and its `R.id.dataBinding` resource. The aim is for them to compile and behave like ordinary binding classes.

Today RecyclerToolbarBinding2 takes an `f_2` in both constructors. It fills its bindings array through `ViewDataBinding.m(bindingComponent, root, 3, sViewsWithIds)` and tags the root with `R$id.dataBinding` from `androidx.databinding.library`. None of these match the library's public surface. The component type there is `androidx.databinding.DataBindingComponent`. The mapping call is `mapBindings`, and it takes an extra include-layouts argument between the size and the id map. This layout has no includes, so I pass null. The array size of 3 and the slot mapping stay as they are. Because the superclass takes the list first, slot 2 still goes in before slot 1.

For the tag I use a fully qualified `androidx.databinding.library.R.id.dataBinding` rather than importing the library's `R`. This file already imports `com.hyphenate.easeui.R`, and a second `R` import would clash. The sibling bindings have no local `R`, so they import the library one directly. The same swap is needed across every binding class that uses `f_2`, `m` or `R$id`. The superclass constructors probably need their parameter type changed to `DataBindingComponent` too, which still needs a look. A test should inflate the layout and check three things. `DataBindingUtil.getBinding(root)` should return this binding. The toolbar and list fields should each point to the right view. The root's tag should be cleared.